The shared status view used by list screens is driven through a scattered set of synonymous calls. Hiding the placeholder is `showContent` in some places and `hide` in others, the retry state is `showError` or `showFailed`, and the failure placeholder is `showEmpty` or `showEmptyState`. The bill list fragment should use the single consolidated vocabulary that the other screens are moving to, with no change in what it displays.

Right now the bill list fragment hides the placeholder with `showContent` in two places: after setting up the adapter before `autoRefresh`, and whenever a non-empty page arrives. When the reply is null or its total is 0, it resets `offset`, clears the adapter and calls `showError`. In the failure callback it does the same reset but calls `showEmpty`. Sibling screens reach the same view through other names, such as `hide`, `showFailed` and `showEmptyState`. So the problem is the naming of one component, not the paging logic.

I'm mapping the names one-to-one across every caller. `showContent` and `hide` become `hideEmptyImage`. `showError` and `showFailed` become `showRetryState`. `showEmpty` and `showEmptyState` become `showFailedState`. In this file that means the empty-reply branch goes to `showRetryState` and the failure callback goes to `showFailedState`. That keeps exactly the pairing the file has today. Whether that pairing is the right one for each branch is a separate question I'm not settling here. I'm not keeping the old names as aliases, because every screen that uses the view has to switch over and the view class has to expose the new methods. The remaining callers still need a look. A test should confirm that each callback leaves the view in the same visible state as before, and that the `offset` reset and `finishLoadMoreWithNoMoreData` stay untouched.